The hand-written Moshi adapters each import a JsonErrors helper from a different package: jsonerrors, json, jsonutil and jsonsupport. These scattered helpers are inconsistent and may not all resolve. Every adapter should report a null or missing required field through the same helper that Moshi's own generated adapters use. The error behaviour must stay as it is: same field names, same JSON names, same reader path.

Today MissionZennozaLevelDtoJsonAdapter throws JsonErrors.unexpectedNull when levelNumber or reward reads as an explicit JSON null inside the selectName loop. After endObject it throws JsonErrors.missingProperty when either key was absent. The import comes from a jsonerrors package. Sibling adapters import JsonErrors from json, jsonutil or jsonsupport. That divergence is the problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader), which is the same shape these calls use. So I swap the import and the call sites instead of writing yet another shared wrapper. The arguments stay untouched: "levelNumber"/"level" and "reward"/"claimable". Unknown-key skipping stays the same.

The same swap has to happen in every adapter that uses JsonErrors: ChallengePrizeDto, the ChallengeRewardDto variants, MeldaLioDto and probably more. Once nothing references the old helper packages, they can probably be deleted, but that needs a check first. Util is an internal Moshi API, so a Moshi upgrade could break it.

Tests should pin two cases. An explicit null for "level" must throw JsonDataException from unexpectedNull. An absent "claimable" key must throw JsonDataException from missingProperty. Both messages should name the property, the JSON name and the path.